When the APS (Amazon) bid step for a MAX interstitial cannot run, either because there is no current activity or because building or sending the bid request throws, the interstitial is never loaded. The ad unit stays empty. It should still load without APS, so that a failure in APS does not cost an impression.

Right now getAmazonVideoInterstitialBids returns early when AdmonMediationSettings.instance.activity is null. It only logs that it cannot initialize APS. In the catch block around the APS request it only calls logException. Neither path calls maxInterstitialAd.loadAd(), so the caller's load request is silently dropped. The catch comment says the unit is already marked, so later calls skip APS. Even so, the current request never loads anything. The fix is to call maxInterstitialAd.loadAd() on both paths and update the comments to match. The banner helper needs the same treatment, calling maxAdView.loadAd() in its null-activity and catch paths.

One case to watch: if the exception happens after a request has already been sent, a listener callback could also trigger a load. That could mean a double load, which probably deserves a look. Tests should check that loadAd is called exactly once when the activity is null and once when the request throws.